List screens built on the activity base class have no common point at which their refresh starts once setup is done. As a result, paged screens cannot reliably request their first page, and other screens leave their refresh indicator spinning. The base class should run that step itself after setup finishes. It should also give subclasses one more injection hook to override.

Right now the base activity's setup ends with initRequest, loadData and onFirstLoad, and then stops. There is nothing that closes the refresh cycle of a list screen. Calling a refresh hook directly after onFirstLoad is probably too early. The observers collect from resume on, so results emitted at that point could be lost. I want the hook to run after the first resume. Posting it to window.decorView defers it until the current setup has passed and the view's queue runs. I prefer that to tracking a flag in onResume.

I am adding an empty open finishRefresh so screens that don't need it are unaffected. A paged screen requests its first page there, and another screen ends its indicator. I am also adding an empty injectMembers hook next to the other inject hooks. Where it gets called, and which subclasses override either hook, still needs checking in the rest of the project. A test should pin down that finishRefresh runs exactly once, after the first resume and not before observers are attached.